When a push message arrives, the base screen checks whether the current screen is already the "being called" screen and otherwise opens that screen. It still refers to the called screen by its old class name. Other screens now use the renamed CalledActivity, so this check and jump must follow the rename. Otherwise the project will not build and incoming calls will not open correctly.

The base activity u6211u7684u754cu9762 handles incoming calls with a message handler. It returns true early if the current context's class equals the called screen. Otherwise it builds an Intent to that screen and copies the message's extra parameters into a Bundle. Both spots still name u88abu547cu53ebu754cu9762. That screen is now declared as CalledActivity, which itself extends u6211u7684u754cu9762. So the old reference probably no longer resolves. I only need to swap the class reference in the equals check and in the Intent constructor. The rest of the logic stays as it is, including the extras enumeration.

The check uses getClass().equals, an exact match. A subclass of CalledActivity would not count as the called screen. That is how the check works today too. Callers of other old names, such as SweepCodeActivity and TaskAdapter with MaintenanceActivity, are being updated alongside this. Any remaining references to u88abu547cu53ebu754cu9762, including the manifest entry, still need a look. A test should confirm two things. A message received while CalledActivity is in front is ignored. A message received on any other screen starts CalledActivity with the extras passed through.